The Javadoc in QualityChooser still says selection tags go to SelectionCallback, but that callback has been renamed to QualityChangeHandler elsewhere. The comments should name the current handler so that readers tracing where the tag goes end up at the right type.

QualityChooser carries two doc comments that name the callback receiving a tag. One sits on the variant field and says every value other than 0 and 1 takes the frame-rate branch and passes tag 2. The other sits on g(Object, Object) and says variants 0 and 1 differ only in group key and in the tag passed on. Both still call that receiver SelectionCallback. The callback is now QualityChangeHandler, probably after a rename made in other files of the same change, so the comments point at a name that no longer matches.

I am only rewording the name inside the two comments. The wording about tag 2, the casts to s1.o_2 and Number, and the ClassCastException stays as it is, since the branch logic does not change. No code path changes, so there is nothing new for a test to pin down. I still need to search the project for any other comments or references that still say SelectionCallback.